The if/else grouping in the graph analyzer pairs branch targets by the wrong relationship. It treats a block's dominator as its sole predecessor and groups branches by that block, but branches of an if/else meet at a shared follow-on block, their common successor. As a result, branch targets that flow into the same join block are not grouped, or are grouped under the wrong block. The stack offset propagation has the same confusion when it walks to following blocks. Grouping and propagation should follow real control-flow successors, and the documentation should describe this.

Right now `addIfElseGroups` loops over the jump targets of `fromId`. It keeps a target only if that target is not included, has exactly one predecessor, and has exactly one entry in `dominators`. It then stores `dominators.first()` in a `predecessors` cache, unless that value equals `fromId`, and counts how often each value occurs in `visitors`. A candidate becomes a group when at least two targets point at it, or when one target points at it and the candidate is itself one of the targets. That last case is the if-without-else shape. Both shapes only make sense if the stored value is where a branch goes next, not where it came from. The real predecessor of every target is `fromId`, so grouping by a "predecessor other than fromId" is meaningless. The code has been reading `dominators` as if it held successors, and `StackOffsetAnalyzer` does the same when it pushes end offsets to following blocks.

I'll base both the filter and the cached value on `target.successors`. I'll also rename the cache and the loop counter to match, and reword the Javadoc so its example says 5 and 6 share sole successor 3. Rewriting the grouping as a dominator-tree analysis would be a bigger change than the bug needs, because the counting logic is already correct once it reads the right set. `StackOffsetAnalyzer` gets the same swap in both of its loops. Other users of `dominators` probably deserve a look for the same mix-up. I also need to confirm that `successors` is populated on every `BasicBlock` before these passes run.

Two edge cases stay as they are: a target whose sole successor is `fromId` is excluded, and a target with two successors is never grouped. A test should build `fromId`→{5,6,7} with 5→3, 6→3 and 7→`fromId`, and expect one group with candidate 3 and children {5,6}. A second test should use `fromId`→{5,3} with 5→3 and expect candidate 3 with child {5}.